The file upload model is hard to read and maintain. It refers to RxJava and Retrofit types and operators by short, meaningless names: a single-result type called `t`, a GET annotation called `e_2` imported from `retrofit2.y`, and chain calls like `.d(...)`, `.r(...)`, `t.e(...)` and `t.p(...)`. Nobody can tell at a glance what the upload flow does. The code should use the libraries' real public names, such as `Single` and `@GET`, so it reads and builds like normal code. Upload behaviour, token handling and error messages must stay exactly the same.

`uploadFile(path, extName)` works in three steps. For a non-empty path that points to a file, it calls `api.getUploadToken()`. It runs the result through `RxHelper.handleBeanData()` and then flat-maps into a created emitter that calls `uploadManager.put` with the token's key and token. Any other case returns an error `ErrorThrowable` whose message starts with the path. `downloadFile` returns null. The `Api` interface declares one GET endpoint, "/qiniu/upload/getUploadToken". Every one of these types and operators is written under a short name (`t`, `.d`, `.r`, `t.e`, `t.p`, `e_2`), so a reader has to guess which RxJava3 and Retrofit members they mean. From how they are used I read them as `Single`, `compose`, `flatMap`, `Single.create`, `Single.error` and the Retrofit `@GET` annotation in `retrofit2.http`.

The fix is a direct rename to those public names. I want no restructuring. I won't move to `Observable` or touch the callback body, because the interface contract and the token-then-put order should not change. The `@Deprecated extName` parameter stays ignored. `downloadFile` still returns null. That is odd, but it is outside this cleanup.

The same renaming is needed across the project. `IFileModel` must declare `Single<String>` for both `uploadFile` overloads and for `downloadFile`, or the overrides won't compile. `RxHelper.handleBeanData()` has to produce something `compose` accepts on a `Single`, and that probably needs a check. Other models such as AuthModel, HallModel and HomePartyModel need the same import and operator renames. A test should pin three things. An empty or missing path errors with a message that begins with the path. A successful upload emits the server's "path" field, not the local path. A failed token request propagates as an error. The build itself is the main check that every name now resolves.